On the medical detail screen, asking for a medicine recommendation a second time adds the same drugs again. The shared order list is only emptied when the screen is destroyed, so repeated taps duplicate items. Each recommendation should start from just the current drugs.

Right now the recommendation path fills a DrugStoreData, stores it in DataHelper with setDrugStoreID, and then loops over the medicine list, calling addMedicineData for each entry. DataHelper is a shared singleton, and the existing comment says its list is emptied only in onDestroy. So a second run on the same screen appends the drugs again on top of the first set. The recommend screen then probably shows duplicates.

The simplest fix is to call clearOrderMedicines right before setDrugStoreID, which resets the list at the start of each recommendation. I would rather not dedupe inside the loop, because that keeps stale drugs from an earlier request and hides the real cause. I put the clear before the store is set so the existing ordering note, store first and then medicines, still holds.

One edge case: when the medicine list is null or empty, the screen should now open with an empty list, not one left over from a previous run. I still need to check whether clearOrderMedicines also resets the drug store, since that might be why it has to come first. I also need to check whether other screens rely on medicines piling up across calls. A test should trigger the recommendation twice and assert that the list holds each drug exactly once. The stale comment gets rewritten to match.